The candidate job search screen is fragile. Tapping Search when the industry spinner has nothing selected, for example because the industry list failed to load, crashes the app. While a search runs, result rows are written into the list the adapter is showing before the adapter is told, which can make the list misbehave or crash. The code's own comments promise that new rows appear only once the whole response has been read. Both network calls also leave their HTTP connections and readers open. The search should handle an empty spinner, update the list cleanly and release its network resources.

Right now the Search button's click handler reads the industry with SPindustry.getSelectedItem().toString(). When the spinner has no selected item, getSelectedItem() returns null and the tap throws a NullPointerException. That is probably what happens when the industry list task fails or returns nothing. The fix here is to treat a null selection as an empty string, so the search still goes out with whatever is typed in ETsearch. I'm not sure how the server handles an empty industry value. Probably it just doesn't filter, but that needs a look on the backend side.

The bigger problem is in searchJob(). Its doInBackground calls listjob.add(jobModel) for every parsed row on the background thread, while listjob is the list behind mAdapter, which the UI thread reads. mAdapter.notifyDataSetChanged() only runs later in onPostExecute. So the adapter's backing list changes off the main thread, without a notification, in the middle of whatever the list view is doing. That is a race and it contradicts the comment in onPostExecute about new rows appearing only after the whole response is read. Rather than add locking or post each row to the main thread, I'll give the AsyncTask its own field, loaded, and fill that in doInBackground. Then in onPostExecute, on the UI thread, I'll call listjob.addAll(loaded) right before notifyDataSetChanged(). The shared list is then filled only on the main thread, and only once per search. The "Search4" log line should print loaded, since listjob has nothing new yet at that point. One caveat: if parsing fails partway through the loop, the rows already parsed into loaded still get added in onPostExecute. A failure before any row is parsed adds nothing.

Resource handling is the other thread. Both doInBackground methods build a DefaultHttpClient inside the try and never shut it down, and neither closes its BufferedReader. I'll move the client above the try so a finally block can call httpClient.getConnectionManager().shutdown() on both success and exception. I'll also close bufferedReader once reading finishes. That close sits inside the try, so an exception during reading skips it, but shutting down the connection manager releases the underlying connection anyway. The industry spinner task gets the same treatment, since it has the same leak. Its list handling isn't part of this problem, so I'm leaving it alone.

Nothing outside this fragment should need to change. The AsyncTask stays an anonymous inner class, and adding a field to it is enough. It gets a fresh loaded list on each call, so results from one search don't leak into the next. Clearing old results on each click stays where the click handler's comment describes it.

A test should cover three things. Tapping Search with an empty industry spinner must not crash. Until the task finishes, the adapter's list must stay empty after the clear, and it must hold all the parsed rows afterward. Two searches in a row must not pile up rows. It's also worth checking that an HTTP or JSON error still calls notifyDataSetChanged(), so the cleared list really shows up as empty on screen.